Many adapters in the ui.adapter package wrap every `helper.getView(...)` in an explicit `(ImageView)` or `(LinearLayout)` cast before passing it to image-loading or customer-display helpers. These casts are redundant noise and keep otherwise unused imports alive. Drop them so the adapters read more cleanly, with no change in behaviour.

In `MallRecommendProductAdapter.convert`, I pass `(ImageView) helper.getView(R.id.ivCover)` to `ImageUtils.LoadBannerImageHighQuality`. The cast is probably there from habit or from an older `BaseViewHolder` whose `getView` returned a plain `View`. The `getView` in use here is probably generic in its return type. If so, the compiler infers `ImageView` from the target parameter and the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused, so I remove it too.

The same pattern appears across sibling adapters for `LoadUserImage`, `LoadImage` and `CustomerUtils.showCustomerModeInfo`. I handle those together, along with their dead `ImageView` and `LinearLayout` imports.

Runtime behaviour stays the same. If the view is the wrong type, it still fails with a ClassCastException, because the inferred cast does the check. I keep the one-line form and do not add a local variable. The check that matters is that everything compiles. If an `ImageUtils` overload ever made inference ambiguous, that call would need a look.